Whenever a message arrives with a new session id, the service opens the bill log (cashmachine.log in that day's log folder) again without closing the previous handle. A long-running service therefore builds up open file descriptors on that file, one per session change. Each session change should leave exactly one handle open on the bill log, so descriptors stop leaking over time.

In Service.setLogFile, when logID is not logDefaultID, billLogStream is assigned a new PrintStream on logDir + "/cashmachine.log" in append mode. Any stream already held in that field is dropped without being closed. After several sessions the JVM probably holds several descriptors on the same file until garbage collection finalizes them, if it ever does. The smallest fix is to close the existing billLogStream, when it is non-null, just before opening the new one. Reusing the old stream would go wrong when the day's directory changes, so reopening is the right choice. The logStream assignment just above looks like it has the same pattern; I should check whether it is closed elsewhere. Related things need a look too. The constructor's IOException handler prints to logStream before that stream is opened, so that message should go to System.err. StartService's exec helper never closes the child process's streams.

The existing test only checks that cashmachine.log exists after session7. I want it to pin down the leak. I will start the service process myself so I have its pid, then send a second session id (session8) and count the entries in /proc/<pid>/fd whose canonical path equals the bill log's canonical path. The count should be exactly one. This only works on Linux. Because the active session is now session8, the resetLog check has to assert that session8.log, not session7.log, does not receive the "after" ping.